The daily check-in on the personal page remembers "already signed in today" in a single app-wide flag that is not tied to any account. After a logout, or when a different account signs in on the same device, the client still says "already signed in" without asking the server, so a second user can never collect his coins. The sign-in state should follow the account and be forgotten on logout.

Today the check-in path consults GetCoinUtil.QIANDAO_ED. Once one check-in succeeds, later taps short-circuit to the userinfo_qiandao_ed toast. Nothing tied to the user resets it. The test even has to zero that static in setUp and mid-test to simulate a "fresh run", which hides the real problem. If user A checks in, logs out, and user B logs in, B sees A's state and never reaches the server. The fix I want is to tie the remembered state to the signed-in user, so that UserManager.deleteUserInfo clears it. I prefer that to adding more manual resets of the static in various activities, because logout already goes through deleteUserInfo. Changing the password should sign out too, so ActivityChangePassword will also call deleteUserInfo.

The test should stop touching GetCoinUtil altogether. After the first check-in, a repeat tap still gets the local "already" toast. After deleteUserInfo and signing in again, a tap must actually reach the server, which refuses a second sign-in today and produces the same toast. Then signing in as 13800000002 and tapping must open a new coins dialog, one that contains R.id.fubi, instead of the old one.